The public helper in ScreenshotUtils that builds the screenshot file is named createFilea. The name is unclear and reads like a typo, so callers can't tell what it does. It should have a clear, descriptive name, with unchanged behaviour.

getScreenShort builds a file from getRealPath, the app name and a timestamp-based ".png" name by calling createFilea. It then checks f.exists() and returns null if the file is not there. That check suggests the helper probably does not throw when creation fails and leaves the caller to find out. The trailing "a" in the name says none of this, so I want a name that states the intent. createFileQuietly fits: it creates the file and the caller checks the result instead of catching errors.

This is a pure rename. I leave the signature (Context, String, String), the static modifier, the body and the caller's exists() fallback alone. The method is public, so other callers across the project would break, and they still need a look. I expect none outside getScreenShort, which I update here. No new behaviour needs a test. It is enough that the project compiles and getScreenShort still returns null when the file is missing.